The cash coupon screen (直投红包) no longer builds against the current toolbar and activity-stack helper APIs. Other screens disagree on what the "find an activity on the stack" call is named. This screen should compile and keep its title, its coupon claiming and its reopen-main-screen-on-close behaviour.

Right now `initViews` sets the title through `mToolBar.setTitleText`. `onDestroy` asks `ActivityStack.getInstance().findActivity(MainActivity.class)` and opens `MainActivity` when that returns null. Across the other screens the same lookup is spelled `findActivity` in some places and `find` in others. I want a single name, `getActivity`, everywhere. I prefer that to keeping an alias on the stack helper, because an alias keeps the inconsistency alive. The toolbar call becomes `setTitle`. The null-when-absent contract has to stay as it is, since both this screen and `FinishSortActivityListener` branch on it.

I'm also relaxing `requestCashing` from private to package-private. Probably a click handler outside this class, in the same package, needs to call it. `WebActivity.syncCookies` gets the same treatment. Its body switches from `AppConfig.cookies` to `AppConfig.cookieArray`.

A test should pin down three things:
- the toolbar shows "直投红包";
- destroying the screen with no `MainActivity` on the stack starts `MainActivity`;
- destroying it with `MainActivity` present starts nothing.